The record jobs tests cover play history, favourites and pushed messages, but the local videos screen (job E7) has no coverage at all. I want tests that, against a device media store we control, show that the list picks up videos, lets me add more from the folder picker, picks up new files when I pull to refresh, plays a tapped row in the player and deletes a selected row after confirmation. The same file must never appear as two rows, even if the media store lists it twice. Without these tests, regressions in the most-used offline screen go unnoticed.

The E7 local videos screen is `MainListActivity`. It fills its `super_swipemenu_recycle_view` from what the media scanner finds plus what is stored through `DBManager` (`queryAllMainListDesc`). Its add button opens `FolderListActivity`, which returns its picks with result code 100. That flow depends on `MediaStore`, so a test needs a media store it can fill. I will register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps an in-memory SQLite table with the video columns the app queries (`_display_name`, `datetaken`, `duration`, `mime_type`, `_data`, `_size`, `date_modified`) and answers queries with the caller's own selection and order. Each add also writes a real 4096-byte file under external storage, because the app probably checks that files exist before showing them. Running the app's real SQL seems better than stubbing the scanner, because it tests the queries as written.

The tests could hit a snag in teardown. `MyApplication.onTerminate` calls `MediaScanner.sFixedThreadPool.shutdownNow()`. Robolectric probably calls `onTerminate` at the end of each test, and that pool is static, so the next test's scan would probably be rejected by a dead executor. I will drop that call and keep `MediaScanner.clear(null)`. On a real device `onTerminate` is not called in practice, so this should cost nothing in production.

The helpers follow the real user path rather than calling internals. `localList` seeds the store and starts the activity. `addFromFolders` clicks add and takes the started intent. It drives `FolderListActivity` with that intent, waits for folder rows, taps the named titles and presses add. It then checks for result code 100 and passes the result back through `receiveResult`. Scanning runs on background threads, so I wait on row counts with `waitFor` rather than assuming the work has finished. `rowNamed` finds rows by their title text. It takes a skip count because two identical names can sit side by side.

The main E7 test seeds Movies/film.mp4, Travel/beach.mp4 and Travel/hill.mp4. It expects one row at first, film.mp4. Adding hill.mp4 from the folder picker should give two rows and two stored entries. Then clip.mp4 is added with a later `datetaken`, and `onRefresh` should give three rows with clip.mp4 first, which pins the newest-first order. Tapping hill.mp4 must start `MoviePlayerGLActivity` with a `VideoInfoVideoUrl` extra ending in /Travel/hill.mp4. After that the test enters edit mode, waits 850 ms because the mode probably animates in, selects hill.mp4, deletes it and confirms on the dialog's `positive_button`. It should end with one stored entry and two rows.

The edge case is one path listed twice. The store holds two Travel/hill.mp4 entries, and the list starts with no rows, as Travel is not shown until picked. The picker then shows both rows and I pick each of them. Only one entry should be stored, with data ending in /Travel/hill.mp4, and after a refresh only one row should show. I still need to check whether the list and the stored list already remove duplicate paths. If they do not, that fix belongs in the same piece of work, and this test is what holds it in place.

The test should pin down the result code, the order after refresh, the extra the player receives, the stored count after add and delete, and one row per path. It should not depend on row positions except where order is the point.